A navigation entry loses its default table-view color when it is passed through a Parcel, such as between activities or across a config change. The color comes back as a default value instead of what was set. Child category entries also cannot be rebuilt from a Parcel as their own type. They come back as plain parent entries or fail, which breaks screens that pass children around. Both should survive parceling intact.

Navigate implements Parcelable, but its Parcel constructor and writeToParcel handle id, name, sname, icon and the other fields while skipping defaultTableViewColor. Any entry that crosses a Parcel therefore loses that value. I'll write it as an int right after id and read it back in the same position in the constructor. Order is all that matters with Parcel, so the read and the write have to match exactly. I'm assuming the field is an int and that nothing else in the project writes or reads this layout by hand. Both are worth a quick check.

The nested CategoryChildren subclass has no Parcel constructor and no CREATOR of its own. Unparceling it ends up going through the parent's CREATOR and returns a Navigate, not a CategoryChildren. I'll add a constructor that delegates to super(in), keep an explicit no-arg constructor so existing callers still compile, and give it its own typed CREATOR. A test should round-trip both a Navigate and a CategoryChildren with a non-default color. It should check that the color and fields match and that the child comes back as the right class.